The error mapper in the network service layer depends on types and methods with short, unclear names (`a.t.w`, `c.a.a.b.Flowable`, method `a`, `Flowable.b`). It should use the standard RxJava 3 and network-utility APIs instead. It must build against those libraries and read clearly, while still turning request errors into request exceptions.

Today the mapper implements a `Function` from `Throwable` to a `Flowable` of `ResponseWrapper` through a method named `a`. It returns `Flowable.b(...)` and picks the throwable by checking `w.f()`. When that check is false, it converts a fresh `ConnectException` through `NetExceptionConverter.instance`, so offline users see "connection failed". Otherwise it converts the original error. Judging by the comment, `w.f()` is probably a connectivity check and `Flowable.b` an error factory. I move to `io.reactivex.rxjava3` `Flowable` and `Function`, override `apply`, and use `Flowable.error`, `NetworkUtils.isConnected()` and `NetExceptionConverter.INSTANCE`. The branching stays exactly as it is.

The rest of the pipeline moves the same way. `ResponseSuccessCheck`, `RetryWhenHandler` and `RetryDelay` switch to `apply`. `RequestBuilder` now wires the mapper through `onErrorResumeNext(ErrorMapper.instance)`, so `apply` must be the real override or the mapper never runs. I still need to confirm that `NetExceptionConverter` exposes `INSTANCE`. A test should check two cases. With no network, the stream errors with the converted `ConnectException`. When connected, it errors with the converted original throwable, and in both cases no value is emitted.